The Places autocomplete success listener writes its debug log through a logging facade with unclear names (rx.a_2.a, n, a), unlike what a reader would expect. It should log through the project's standard Timber logger, so the logging is readable and consistent across the app.

Right now FindPredictionsSuccessListener.onSuccess casts the result to FindAutocompletePredictionsResponse. Inside the try it grabs rx.a_2.a as an rx.a_2.b_2, calls n with "FindAutoCompletePredictionsUseCase" and then a with predictions.toString(). Judging by how the same pattern is used elsewhere, n probably sets a tag and a probably writes a debug line. Nobody reading the code can tell that from the names. I am moving the whole codebase to Timber. For this file that means using Timber.Forest, calling tag with the same string and d with the same message, and adding the import timber.log.Timber. The tag text and the message stay exactly as they are.

I will keep the local-variable form, and not the static Timber.e shorthand used in some other spots, so this file matches the sibling success listeners. The try block and the rest of the handling of the prediction list stay the same. Any test should check that onSuccess still emits the same results, and perhaps that a planted Timber tree receives the tagged debug line.